When a user picks a shimmer lipstick colour in the camera lipstick panel, the saved palette record keeps only the first two picker values. Granularity, density and the shimmer RGB colour are dropped. The full shimmer setting should be stored so the look can be reproduced.

Right now buildPatternRecord takes seven ints, which are gloss, shimmer intensity, granularity, density and shimmer r, g and b in the colour picker's order. It builds a PaletteInfo with fourteen positional string fields and fills only the fourth and fifth with the first two values. Everything else is an empty string. The other five values are ignored, so the shimmer record is incomplete. The parameter names (alpha, depth, hardness and so on) don't match what the values mean, which probably hid the gap. LipstickPanel.buildEditRecord has the same flaw, so both need fixing.

I could fill more slots in the long positional constructor in each panel. That is error-prone and would repeat the slot mapping in two places. Instead I'll add one factory, PaletteInfo.shimmer, that takes the seven values in picker order, and have both panels call it. I'll also add a comment giving the order, since the local parameter names are misleading. A test should build a record through each panel's helper and check that all seven values land in the expected PaletteInfo fields. It should also check that the two values stored today keep their current slots, so existing readers still get them.